On the lift-call screen, pressing Call a second time after a successful call does not place a fresh call; it seems to reuse whatever the screen last did. Each press of Call should be handled as its own new lift call with its own result.

In the btnCall branch of CallLiftScreen's click handling, the code starts a new CallSyncTask without setting RequestType. Other actions on the screen, such as the cancel path or whatever runs after a call completes, probably change RequestType. So a second press sends the task off with a stale request type and does not register as a new call. I want the Call button to state its intent itself: assign RequestType = "CALL" right before the task is executed. I could instead try to reset RequestType wherever it gets changed, but that spreads the fix across paths I would have to find and keep in sync. Setting it at the point of the press is local and does not depend on what ran before.

The test should continue from the existing first call. After T00002 comes back as G00002 with floors ["2","4"] and SUCCESS, and the loading layer is gone, press btnCall again. The test should wait for T00003 to exist and for lyrLoading to be hidden again. It should then assert that its summary is G00003 with the same floors and SUCCESS, which proves the second press made a separate call rather than repeating or skipping the first.